The entity attack procedures are hard to read because their synced data fields have meaningless names. The Bramward procedure uses DATA_bw1 and DATA_bw2, the Bearhat one uses DATA_bear1 and DATA_reab, and Punchy uses DATA_ccca and DATA_xxxb. Every one of these creatures uses the same two values: a flag for "my target is within reach on this call" and a counter toward the next attack. Anyone tuning attack timing has to work out which field is which each time. I want clear names that say what each value means, used the same way across all these creatures, with no change to how they behave in game.

Today the Bramward procedure starts by clearing DATA_bw1 to 0. It then collects every entity in a box grown by 3 around the given point and sets DATA_bw1 to 1 if one of them is the mob's current target. While that flag is 1, DATA_bw2 goes up by one on each call. When DATA_bw2 equals exactly 15, one of five attacks is picked. Each attack branch then resets DATA_bw2 to 0, 5 or -5, which gives gaps of 15, 10 or 20 in-reach calls before the next attack. So bw1 is a per-call "target near" flag and bw2 is an attack timer. The names say neither, and the comments have to explain them.

The Bramward shadow, Bearhat and Punchy procedures follow the same pattern with their own cryptic names. So I will give all of them one shared vocabulary: DATA_targetNear for the flag and DATA_attackTimer for the counter. With the same names everywhere, someone who understands one procedure can read the others without decoding each one again. I considered giving each creature its own descriptive names, but that keeps the creatures looking different when the logic is really the same. Pulling the shared logic into a helper would be a bigger change. It would also risk changing behavior, because the thresholds differ between creatures: Bramward compares with == 15, Bearhat with >= 15, and Punchy with >= 10. A pure rename leaves all of that exactly as it is.

Inside this procedure the rename has to reach every reference. That means the clear at the start, the set inside the loop, the flag check, the increment (both its read and its write), the == 15 test, and all five reset branches, including the -5 one in the attack5 branch, which comes after the setAnimation call and not before it. The doc comment on the class and the inline comments that mention DATA_bw1 and DATA_bw2 also need to use the new names, or they will point to fields that no longer exist. The comparisons, the box size of 3, the reset values and the random chances all stay untouched.

The accessors are declared on the entity classes, so BramwardEntity, BramwardShadowEntity, BearhatEntity and PunchyEntity each have to rename their fields too, or nothing will compile. I still need to check how those classes register the accessors and whether they write these values to saved data under a string key. Renaming a Java field should not change the order in which synced data is registered. But if a save key is taken from the old name, I should probably keep that key as it is, so that existing worlds still load the stored counter. Other places may also read these fields, such as animation controllers, renderers or other procedures, and a project-wide search for the old names should find them all.

One edge case to keep in mind: the counter is never cleared when the target leaves reach, and the attack5 branch sets it to -5. Neither of these is touched here, and the new name should not suggest a reset that does not happen. "Timer" still fits, because it counts in-reach calls toward a threshold.

Testing is mostly about checking that nothing changed. The build must compile with no remaining references to DATA_bw1, DATA_bw2, DATA_bear1, DATA_reab, DATA_ccca or DATA_xxxb. In game, a Bramward standing next to its target should still attack after 15 in-reach calls, with the gap changing to 10 or 20 after attack4 or attack5. Bearhat and Punchy should keep their 15 and 10 call cycles. A world saved before the change should load mobs with their counters intact.